The page running inside the app can ask for any file on the device by putting a path after the "[system]" or "[static]" URL prefixes, and the app opens it. Only files inside the app's own storage folder should be returned to the page.

Right now the request handler strips "[system]" or "[static]" from the URL and passes the rest straight to a FileInputStream. Nothing limits where that path points, so a relative path with ".." or an absolute path anywhere on the device is opened and served to the page. The fix is to resolve the requested path with canonicalFile, which collapses ".." segments and follows links. The file is opened only if its path starts with the canonical form of GetAppStoragePath() plus File.separator. A plain prefix check on the raw string would miss ".." and would also let a sibling folder whose name begins with the storage folder's name pass. The trailing separator closes that second gap. Both branches need the same check.

When the check fails, inputstream is left unassigned. I still need to look at how it is initialised and how the response is built from a null stream. The probable outcome is an empty or failed load, not a crash. Tests should confirm three things: a file under storage still loads, a "..", absolute or linked path escaping storage is refused, and a sibling directory that shares the storage name prefix is refused.